Serializing a HeartbeatDetails value fails with a ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder other than q4.c_2, and the same happens in many sibling serializers. Serialization should work with any CompositeEncoder, so these types can be written through any format.

Right now serialize calls output.beginStructure(desc_) and immediately casts the result to q4.c_2 before any field is written. Any other CompositeEncoder therefore throws, even though the calls made afterwards on streamingOutput, such as G for the two primitive long fields at indices 0 and 1, are probably just CompositeEncoder element-encoding methods. The cast looks unnecessary, and it ties the serializer to one concrete encoder. I'll check that every method called on streamingOutput later in the method exists on CompositeEncoder itself, so that dropping the cast still compiles.

Rather than special-casing q4.c_2 with an instanceof fallback, I'll type the local as CompositeEncoder and assign the result directly. The same fix is needed across the other generated serializers: EnterTextInput, ButtonAction, RelevancePrompt, User, Button, and the rest. Where one no longer uses q4.c_2, I'll remove its import too. The field write order and the null and default checks stay as they are. A test should serialize HeartbeatDetails with a custom CompositeEncoder that is not a q4.c_2. It should confirm that no exception is thrown and that startProgramDateTimeMillis is written at index 0, followed by the field at index 1.